Each time the message tab is shown again, a fresh conversation list is stacked on top of the previous ones inside the container. Lists pile up, memory grows and the screen can show or handle duplicates. The tab should show exactly one conversation list at a time. The fragment should also stop receiving bus events once its view is gone.

Right now `onHiddenChanged`, whenever `instance` is non-null and the fragment becomes visible, sets the status bar to dark-content-off mode, builds a new `ConversationListFragment` through `createConversationListFragment()`, and adds it to `R.id.container` with `transaction.add`. Nothing ever removes the earlier ones, so every show leaves another child fragment in the child manager. The comment above that block even describes this "another new list fragment is added" behaviour. I'll use `replace` on the same container instead. That drops whatever is there before adding the new list, and it keeps the existing re-creation of the image engine, user info provider and click listener. I'll update the comment to match. Reusing a single instance would also work, but it would mean reworking how those settings are re-applied, so I'm not doing that.

Separately, the fragment registers with `BusUtils` somewhere (probably in `onViewCreated` or `onCreate`; I still need to check which). It never unregisters, so events can reach a fragment whose view is gone. I'll unregister in `onDestroyView` before calling super. A test should show the tab several times and assert the child fragment manager holds one list fragment. It should also check that bus events are no longer delivered after the view is destroyed.